The live publisher test for changing push settings mid-stream checks the frame rate and bitrate limits but never checks the watermark. If a watermark bitmap set through setPushConfig never reached the encoder's renderer, nothing would catch it. The test should also prove that a watermark supplied in the new config is actually picked up for drawing.

In LivePublisherTest, the config-change case builds a changed config with mPauseFps 15 and min/max video bitrates of 500 and 600. It then calls publisher.setPushConfig and asserts targetFps, minBitrate and maxBitrate on the encoder. The mWatermark field is not exercised there at all. I want to set mWatermark on the changed config to a small ARGB_8888 bitmap, 16 by 8, and assert that the renderer reflects it. Distinct width and height mean a swapped dimension can't pass by accident.

The renderer probably applies the watermark on its own GL thread rather than synchronously. A plain assertEquals on its watermarkWidth field right after setPushConfig could therefore be flaky. Instead I'll use the existing waitUntil helper with a Callable, the same way the later frame-drawn checks do, and poll until the renderer's watermarkWidth equals 16. That needs the renderer reference fetched earlier, so I'll move the final renderer lookup up from just before the custom-frame section and reuse it there. I also need to import android.graphics.Bitmap.